Call sites across the app use ThreadUtils.postDelayed2 and SystemUtils.vibrate2 for delayed UI work and short haptic taps. The numbered "2" names are unclear and inconsistent with how the utilities should read. Callers should use plain postDelayed and vibrate names, with behaviour unchanged, so the helpers are easier to find and use. The scan screen, measurement entry screens and the various ad and guide refreshes are affected.

In the scan fragment, scheduleRescan posts resumeScanning after 1000 ms through ThreadUtils.postDelayed2. On a recognized product, showProduct or showProductDelayed is posted after 1500 ms. When the tip setting is on, SystemUtils.vibrate2(20) gives a short buzz. The same "2" helpers show up in many activities and fragments, for picker-scroll vibration and 300 ms, 2000 ms or 8000 ms delayed refreshes. Nothing is wrong in the timing. The trouble is naming: the suffix says nothing and makes the API harder to read. I want callers on postDelayed and vibrate with the same arguments.

I am changing call sites only. Delays, conditions and the stopCamera/cancelAnimator ordering stay as they are. I still need to confirm that ThreadUtils and SystemUtils have postDelayed and vibrate methods that accept the same Runnable/delay and millisecond arguments, including both int and long literals (20 and 20L, 300 and 300L). If those methods are missing or behave differently, they have to be added or renamed there. It also matters whether the old names stay as aliases or go away. A grep should confirm that no postDelayed2 or vibrate2 callers remain. A test should check that a rescan still fires after one second and that vibration still happens only when the setting is enabled.